The topic screens have several bugs. A long press to delete a topic also opens the topic, and it says "你的话题已被删除!" before the server has answered, even when the server refuses. Searching topics loses the search term on the next page. The detail screen for a topic that failed to load reacts badly to the like and collect buttons. A patient's topic without a picture can show another topic's picture in a reused row. Refreshing feeds and comment lists, and a topic whose tag is not in the catalogue, also need to work. The test suite should cover all of these.

The current long-press helper in TopicsTest calls performLongClick on the row, takes the latest dialog and clicks confirm. That path never shows what a real finger does. In TopicListActivity and MyCollectionActivity, the long-click listener returns false, so lifting the finger also delivers a click and opens TopicDetailActivity behind the dialog. The confirm handler also switches the dialog to the success text "你的话题已被删除!" before deleteTopic has sent anything, so a refused delete still claims success. I am making both listeners return true and passing the SweetAlertDialog into deleteTopic. The success text is then set only when the response code is "00". In MyCollectionActivity an error branch shows the server's codeMsg.

To pin that down, the helper has to act like a finger. It sends ACTION_DOWN, idles the main looper for a second so the long-press timer fires, then sends ACTION_UP. It casts the latest dialog to SweetAlertDialog, confirms, asserts that settling does not land on TopicDetailActivity, and returns getContentText. Deleting your own topic then gives "你的话题已被删除!". Deleting someone else's topic, from the collections list or from a user's topic list opened with searchTargetId, gives "只能删除自己的话题". That is probably the codeMsg the fake server sends back. I should check that TopicListActivity's failure path shows codeMsg the same way. Checking returned dialog text is better than only checking toasts, because the bug is exactly that the wrong text appears.

TopicListActivity starts searchParam as null, always sends an empty searcherParam, and on pull-to-load asks for the next page with "" in place of the search term. So page two of a search is an unfiltered list. I am defaulting searchParam to "" and passing it through both calls. The new test adds twenty matching topics and opens the list with searchParam "话题1". It checks that the first row is 话题101, triggers the PtrHandler's onRefreshBegin and expects 20 rows. If the second page were unfiltered, the count would be different.

In TopicDetailActivity, the like and collect animations read topicDetailBean with no null check. When the topic cannot be loaded (topicId 99), tapping them can fail. I am returning early when the bean is null. The test opens that detail, taps ll_share_bottom and iv_like_bottom, settles, and asserts that no collectTopic or praiseOrNotTopic request went out. In PatientTopicBriefAdapter, a topic without tpImgUrl leaves the old image in a recycled row. The else branch cancels any pending Picasso request and clears the drawable. The test builds twelve "02"-creator topics for patient 102 and scrolls VistorPatientDdetailActivity's list in steps. Each visible row with a title must either be the one topic that has a picture or have a null im_img drawable.

The pull-to-refresh call on UltimateRecyclerView is now repeated, so I am moving it into a small refresh helper that fires the SwipeRefreshLayout listener and settles. I am using it on three lists. On the help feed, a new type-"3" topic must raise the count to 3. On the comment list, after refreshing, scrolling to the end must still show 30 comments and not duplicate or lose pages. I am also adding tag 99, which is not in the tag catalogue, to topic 7 in the feed test, so the feeds have to cope with an unknown tag. The exact fixes behind these three checks are in other files, and I still need to look at them.

Edge cases: the deletion test for one's own topic keeps its toast and store assertions. The second confirm in the collections test ignores the returned text but still checks the list and the store.